Opening the promo list of other apps does not silence the "rate this app" prompt, so a user who has just been shown the store listings can still be nagged to rate later. Once the promo rows are shown, the rate prompt should stay quiet for good. A tap on a row should still open that app's store page.

Right now the promo list test in WizLibraryTest shows fg_promo, checks that the adapter has three asset rows with "Sample App A" first, and then asserts that the `rate__dont_show_again` pref is still false. The test name even says the list opens the store "without silencing the rate prompt". Nothing in PromoAdapter touches AppRater. The behaviour I want is the reverse: seeing the promo rows should count as the point where we stop asking for a rating.

I'll call `AppRater.setDontShowAgain()` from PromoAdapter's row binding, not once in the fragment. That way the flag is only set when rows actually appear. A list that never loads or stays empty will not silence the prompt. The call runs on every row bind, which is fine if it only sets a flag, but I'll leave a comment saying so.

In the test, I'll flip the assertion to expect the pref to be true after `getView(0, …)` and before the click. The test still checks that the tap opens the Play URL. I'll rename the test to match and drop the now-unused `assertFalse` import.